The app's logger goes by two names. Logger is only an alias for Logger2, and call sites use either name. New code cannot tell which one is meant, and the split looks like two separate loggers that might behave differently. I want one logger, under the name Logger, with every call site using it. Message formatting, levels and where output ends up must stay as they are.

Right now Logger is a typealias for Logger2. This migration task logs through Logger2: debugLine when the metadata version is missing or below 1, errorFormat when mkdirs fails, and debug for the update and skip messages. The plan is to make Logger a real object. It keeps the same function names and level mapping (debug, debugLine and debugFormat at DEBUG, errorFormat at ERROR, and so on). It routes each message through DebugLog.dispatcher, and it documents how format arguments and a lone Throwable are handled. Then I switch every Logger2 call to Logger.

I prefer this to keeping the alias and just rewriting call sites. With Logger2 still the real type, the second name survives and the confusion continues. I will change the call in DebugLog.log at the same time. Logger's doc says each message goes to DebugLog.dispatcher, so the two now depend on each other, and I should check that no initialization cycle makes either one see the other half-built.

In this file the migration logic itself does not change. Metadata is still written as version 1 even when the styles file was missing, and a failed mkdirs still only logs before writeText. Because only the receiver changes, I have to make sure every variant I call here exists on the new object with a matching signature. That means debugLine, errorFormat and debug, each taking a nullable vararg. A grep must find no Logger2 left anywhere in the project. A test should check that these calls reach the dispatcher at the expected level and tag, with format arguments applied.